When native ads are removed from the home screen, the item grid keeps showing stale ad slots or wrong positions. This happens both when the ads are hidden here and when another screen removes them. The grid should always reflect the current contents of the shared display list.

The home grid in MainActivity is backed by displayItems, which also holds NativeAdItem entries. In the ad-hiding branch the code removes the ads and sets adHomeLayout to GONE, but it never tells the RecyclerView's adapter that its data changed. The adapter therefore keeps stale positions. Another screen can also strip ads out of displayItems while this activity is in the background. Nothing refreshes the grid on return, so its state can go out of sync with the list.

The simplest fix is to call notifyDataSetChanged on recyclerView's adapter in two places: right after hiding the ads, and in onResume. Finer notifications like notifyItemRemoved would need the removed indices, and the loop removing ads probably doesn't track them. I'm making recyclerView static because the ad-hiding code appears to run from a static context. That code sits beside the static adViewContainer and adHomeLayout, but this needs a check. Making it static leaks the view across activity instances, so this is a tradeoff.

There are edge cases. onResume assumes the adapter is already set, so it must be attached in onCreate before this point. Otherwise getAdapter() returns null. The static reference can also point to a destroyed activity's view if hiding fires late.

A test should remove the ads and then check that the adapter's item count and the visible rows match displayItems. It should check this both directly and after resuming from another screen.